Several UI test classes each repeat the same two steps to reach Home: advance the clock past the splash, then tap "Skip for now". SettingsTest repeats it too. If the splash or onboarding changes, every copy breaks. The tests should share one way of getting to Home.

SettingsTest reaches Home in two places. Its settings() helper advances the main clock by 2500 and taps "Skip for now" before tapping "Settings". The supporter-card test does the same two steps inline. The same sequence exists in WisdomTest, NavigationTest and PrayerTimesTest. I'll put it in one top-level extension on ComposeTestRule, called skipToHome, next to MainActivityTest. It then reads like an action on the rule, and each class drops its private copy. A shared base class would also work, but it would force an inheritance change on every test class just to reuse two lines.

In SettingsTest, settings() becomes skipToHome() followed by tap("Settings"). The inline copy becomes a single call, and the waitUntil for "Enjoying Garvalio?" stays as it is. NavigationTest's private helper also asserts "Assalamu Alaikum". That name would be easy to confuse with the extension, so I'm renaming it goHome. No new test is needed. Each existing flow has to behave exactly as before.